Two test classes each keep their own private helper for "go to the messages tab and open the conversation with this name". The copies have drifted apart: the chat tests wait for the name to appear before clicking it, while the UGC play tests click straight away and could miss a row that the conversation list has not drawn yet. I want one shared way for tests to open a conversation from the messages tab, with the wait included, so both suites behave the same and later fixes only have to be made once.

Right now ChatTest has a private static `opensChat(MainActivity, String)` that calls its own `openMessages(main)`, waits with `AppDriver.waitForText(main, name)`, clicks the name, and returns `AppDriver.next(main)`. UgcPlayTest has a private `chat(MainActivity, String)` doing almost the same thing: it clicks "消息" directly and then clicks the name, with no wait in between, and returns `AppDriver.next(main)`. These are two copies of one navigation step, and the weaker copy lacks the wait.

That missing wait is the real risk. The conversation list is probably filled in asynchronously after the tab switch, so clicking the name at once can race the list and find nothing to click. The ChatTest version already guards against this. Keeping two helpers means each new fix, such as a wait or a different way of finding the row, has to be made twice or one suite falls behind.

`Screens` already holds shared steps like `logIn`, `type` and `clickInDialog`, so it is the natural home for this helper. I'll add a public static `opensChat` there. It clicks "消息", waits for the name, clicks it and returns the next activity. I won't call ChatTest's `openMessages`, because that is private to ChatTest. Tapping the "消息" tab label directly is what UgcPlayTest already does. Whether ChatTest's `openMessages` does exactly the same thing still needs a look, but probably it amounts to the same tab switch. ChatTest keeps `openMessages` in any case, because the red-packet tests call it on its own to check the row text before opening a chat. The alternative, making one test class's helper visible to the other, would tie the suites together for no gain. A shared screen helper fits the existing pattern.

Then every call site moves to `Screens.opensChat`. In ChatTest that covers the delete-message test (both opens), the Bob chat in the gift test, the reopened chat after the red packet, bob's view of Alice, the music card test where bob opens Alice, and carol's group chat opened by `trio.name`. In UgcPlayTest it covers the Bob chat and both openings of the group chat. Both private helpers then go away. A group name works the same as a person's name here, since the helper only looks for visible text.

One edge to keep in mind is a name that appears somewhere on the main screen other than the conversation row. `AppDriver.click(main, name)` might then hit the wrong view. That was already true of both old helpers, so nothing new. Reopening a chat straight after leaving one, as in the trio reopen and the delete test, still depends on `AppDriver.next(main)` returning the newly started activity, and that is unchanged.

No new test is needed. The existing ChatTest and UgcPlayTest cases exercise the helper from several states: a fresh start, after a log-in switch, and after backing out of a chat. What they should still show is that the opened activity has the expected content, like "Harbor Wind", "领取红包" or "Trio line check". They should also keep passing reliably in UgcPlayTest now that the wait is in place, with no change in what each test asserts.